Several Robolectric test classes each carry their own private copy of the same helpers. One reads the rows of a list (or of a pull-to-refresh list) through its adapter. Another reads the latest toast's text. A third collects the text of a view tree. The copies have drifted apart in null handling and in how they read a toast. The tests should share one consistent version of each helper from the common test base, so that behaviour stays the same everywhere.

Today the base class AppTest already offers texts, but ServiceCenterTest, AccountTest, AddressTest and InvoiceTest each rebuild row reading by hand. They differ: AccountTest unwraps a PullToRefreshListView through getRefreshableView. AddressTest tolerates a null adapter. InvoiceTest guards only against a null list and not against a null adapter. ServiceCenterTest and AccountTest guard against neither a null list nor a null adapter. Toast reading is split the same way. ServiceCenterTest idles the main looper and falls back to getTextOfLatestToast when the toast has no custom view. LoginTest assumes a custom view and no pending looper work. ShoppingCartTest and CouponPickTest call texts on ShadowToast.getLatestToast().getView() inline. CheckoutTest and DiscoveryScreensTest define their own texts as well.

I'll move the most forgiving versions into AppTest. The first is a rows(ListView) that tolerates a null adapter. The second is a rows(Activity, int) that unwraps pull-to-refresh lists and delegates to it. The third is a toast() that idles the looper first and returns "" when no toast exists. The callers then drop their private copies and the imports those copies needed. CheckoutTest doesn't extend AppTest, so it imports texts statically instead. DiscoveryScreensTest's removed texts separated entries with "\n", while CheckoutTest's own used " ", so its assertions need a look against AppTest.texts' format. Tests should show that an empty or unset adapter yields "" and that a toast with plain text (no custom view) is still read.